When a JCA data source saves connection factory params and connection spec params in the same personalization, one kind overwrites the other. A factory param "Directory=htdocs" and a spec param "User=scott" should each read back with their own name and value. Today, whichever kind is written second wins, and the other is lost.

Right now, getParam, the delete loop in setParam, and the append path in setParam all build each entry's storage key as Param.generateBaseName(getBaseName(), n). That key depends only on the data definition and the index. It ignores paramName, so index 0 of ATTR_CONNECTION_FACTORY_PARAM and index 0 of ATTR_CONNECTION_SPEC_PARAM land on the same personalization entries. Writing a spec param then overwrites the factory param stored at the same index. The count, by contrast, is probably already kept per param name, which is why the lists keep a length but lose their contents.

The fix is to build the base name from getCustomizedName(paramName) instead, so each param kind gets its own namespace. The same change has to go into all three places: the read, the delete, and the append. If they disagree, deletes would miss entries or new entries would be written where reads never look. Entries already stored under the old key will no longer be found; I should check whether that matters for existing personalizations. The test stores one factory param and one spec param in a single personalization object and asserts that both read back unchanged at index 0.